The activity_feedback binding class does not behave like a standard view binding. It implements an interface whose name, a_2, is unclear, and it looks up each child view through an equally unclear helper, a.a_2.l. Code that expects the usual AndroidX ViewBinding contract cannot treat this class as one, and readers cannot easily tell what the lookups do. The binding should implement the standard AndroidX view-binding interface and use its standard child lookup. Its behaviour must not change: every view stays required, the lookups keep their current order, and the first missing view is still the one reported.

Today ActivityFeedbackBinding implements a_2, imported from L2, and its bind method fills each field by calling a.a_2.l(id, rootView) inside a labelled missingId block. Each step sets id first. If a lookup returns null, the code breaks out with that id. The views are checked in this order: btn_submit, et_content, iv_add1, iv_add2, iv_add3, toolbar, tv_content_total, tv_permission_tip and tv_sum. The root is cast to RelativeLayout as main between iv_add3 and toolbar. The helper's name and its argument order, id first and parent second, say nothing about what it does. Anything written against androidx.viewbinding.ViewBinding cannot accept this class.

I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). Three points need care. The argument order reverses, so the parent comes first. The method is generic in its return type, so assigning straight to Button, EditText, ImageView, CustomToolbar, TextView or LinearLayout still compiles without casts, as it does now. A found view of the wrong type still fails at that assignment with a ClassCastException, not through missingId. I could add explicit casts, as the sibling bindings do, but that is not needed here. I will keep this file's cast-free style so the change stays limited to the lookup calls.

I am not changing anything else. The order, the id assignment before each lookup, the null checks, the break, and the cast of rootView to main all stay as they are. That way the reported missing id is the same as before for any given layout. The sibling bindings need the same migration. ActivityAddBirthDayBinding and ActivityAddMemoirBinding use the same L2.a_2 import and a.a_2.l calls. ActivitySearchSettingsInfoBinding uses LayoutBinding and ChildViews.find instead. I should search for any remaining a_2, LayoutBinding or ChildViews references. I also need to check whether callers or base classes refer to the old interface type, and whether the viewbinding dependency is already on the module's classpath.

A test should inflate the full activity_feedback layout and confirm that bind returns a binding with every field set and that main is the same object as the root. A second test should drop one child, say iv_add2, and confirm bind fails naming that id. A third should drop two children and confirm only the earlier one in the order is reported, which pins down the ordering.